The font-size dialog has a hidden entry point: tapping its title repeatedly opens the build information screen. No test covers this, so it could break silently. The existing menu test should also confirm that the gesture still launches that screen.

The test currently picks a font size, checks that the dialog closes and the row shows "大", then clicks the row again and asserts that the text_big option is checked in the newly shown dialog. It fetches that dialog inline through ShadowDialog.getLatestDialog() and never keeps a reference. I want to exercise the title gesture on that same reopened dialog, so I'll store it in a local variable and use it both for the checked-state assertion and for the taps. Calling getLatestDialog() on every tap could pick up a different dialog if anything else opens one.

The intended rule is ten quick taps after the first one, so I'll click dialog_font_title eleven times in a row. Robolectric performs the clicks back to back, which should count as quick, though how the counter treats timing still needs a look. The main thing to assert is that the application's next started activity has BuildConfigActivity as its component class name. That confirms the gesture launches the right screen and not just any intent.